The snackbar preview only renders one case: a low-emphasis notification with a checkmark icon, a message and an "OK" action. That hides most of the ways the component can look. I want the preview to show a small gallery of variants together. It should include titled notifications with positive, disabled and error colors, a longer action label, a variant with no icon, and one that leaves color, emphasis and action unset so the builder's defaults are visible. This lets designers and developers spot layout or color regressions at a glance without running the app.

Right now SnackbarPreview wraps a single NotificationSnackbar in SAETheme. It builds a NotificationSnackbarData from a NotificationBuilder with a string-resource message, the checkmark icon, an OK NotificationAction and NotificationEmphasis.Low. The comment on it notes that the short "OK" label keeps the Small layout. That one case is worth keeping, but on its own it never exercises the title slot, the color options, a longer action text that probably pushes the layout to a different NotificationSize, the missing-icon path, or the builder's unset state.

I'll keep the existing snackbar as the first item and place all the variants in a Column. The Column uses Arrangement.spacedBy(16.dp, Alignment.CenterVertically) so they sit 16dp apart with the group centred, and start alignment so their left edges line up. A Column is the simplest container here. Separate @Preview functions would also work, but one stacked preview makes side-by-side comparison of spacing and colors easier, which is the whole point.

The variants each change one or two things. The second is low emphasis with NotificationColor.Positive, the info icon, a title and message, and a "Longer action" label. It uses the builder's action overload that takes text and onClick directly, not a NotificationAction. Next comes NotificationColor.Disabled with no icon, then NotificationColor.Error with the icon. The last sets only icon, title and message, so color, emphasis and action fall back to whatever the builder holds by default. That means it shows the real defaults, whatever they turn out to be. I should check that an absent action doesn't leave an empty button or odd padding, and that the no-icon variant doesn't reserve icon space. Those are things the preview now surfaces, not things I'm fixing here. The new strings are hardcoded "Title", "Message" and "Action" literals. That's fine for a preview and avoids adding resources.

The file needs the NotificationColor import, plus Column, Arrangement and Alignment if they aren't already imported. I should check which of those are already present. There is nothing to unit test in a preview. At most a screenshot test over SnackbarPreview could pin the five variants, mainly that the short "OK" label stays Small while "Longer action" takes the larger layout, and that the disabled and error colors render distinctly.